When a device reports an exception state with a non-empty serviceTag that lacks a "##" separator, the wash-mode fault banner crashes on reading the second field. It should show the fault instead, with the missing part treated as empty. Other fault screens need the same tolerance.

Today WashModeItemContent splits serviceTag on "##" and reads index 1 to build errorCode (second part, dash, first part) and errorContent. That only runs when the tag is non-empty and workState is EXCEPTION. A tag with no separator yields a one-element list, so serviceTag[1] throws and the whole item fails to render. "E1##12" still has to give "12-E1" and "12". The simplest fix is to append an empty string to the split result. When a separator exists, index 1 is unchanged. When it doesn't, index 1 becomes "". I prefer this over getOrElse because the code reads the list twice, and it keeps the existing indexing untouched.

The same pattern exists in CookDetailActivity, ProgramActivity, HookDetailContent, CookerHoodModeItemContent and OpenFaultReminderAction, so they change together, and their comments stop saying index 1 throws. A test should pin down that "E1" gives code "-E1" and content "", and that "E1##12" still gives "12-E1".